The binding implementation classes (news row, blog row, offer row, and several fragment and card bindings) compare variable and field ids against literal numbers such as 6, 29, 57 and 22. If the generated id table is renumbered, for example when a bindable property is added or renamed, these classes stop matching. Setting `data` would then fail silently, and field changes would be ignored. The ids should follow the project's binding id table automatically, so renumbering cannot break them.

Right now `setVariable` in RowNewsInListBindingImpl accepts the model only when `variableId` is 6. `setData` notifies with `notifyPropertyChanged(6)`. `onChangeData` maps field id 0 to the 0x1 dirty flag, 29 to 0x2, 57 to 0x4 and 22 to 0x8. A comment explains that these numbers are all-properties, newsSeeMore, title and loadMore. The numbers 6 and 0 are also hard-coded in the blog row, offer row, others, map and order card bindings. The numbers only hold while the generated `BR` class assigns exactly those values. Any change to the set of bindable names shifts them, and nothing at compile time would catch the mismatch.

The fix is to import `ge.lemondo.gulfclub.BR` and use `BR.data`, `BR._all`, `BR.newsSeeMore`, `BR.title` and `BR.loadMore` in place of the literals. Keeping the numbers and adding more comments would not help, because the comments go stale the same way. Referencing the symbols also means a renamed property becomes a compile error instead of a silent no-op.

The dirty-flag bits stay as they are. Only the comparisons and the notified id change, and an unknown variable id still returns false. Every binding impl that uses literals needs the same treatment, including ones I haven't opened yet. The comments that list the raw ids should probably go as well.

A test should set `BR.data` on each binding and expect true, expect false for an unrelated id, and check that notifying `BR.title` or `BR.loadMore` on the model triggers a rebind.